The pairing status card still builds its rows, columns and badge box through a few local helpers with unclear names. Each returns its own one-off policy type, not Compose's standard layout measure policy, and the node constructor is held in a raw, untyped function reference. Sibling chat, queued-message and token-breakdown screens are being moved onto the standard Compose foundation layout calls. This card should match them, producing the same layout from the same arrangements, alignments and flags. The aim is for it to type-check against the real Compose APIs and to read and maintain like the other screens.

Right now every layout node in PairingStatusContent gets its measure policy from a local helper. Columns come from RememberFactory.a and are typed as ColumnMeasurePolicy. Rows come from PainterFactory.a and are typed as RowMeasurePolicy. The badge box comes from BoxKt.d and is typed as FloatHolder. The emission sequence that follows is the same for every node: start a reusable node, create it from the factory when inserting or reuse it otherwise, then set the policy, locals, hash and modifier. Only the policy's source and static type are non-standard. The factory is also held as a raw Function0.

The real problem is that these wrappers hide what the calls are. Each helper takes an arrangement, an alignment, the composer and a flags int (0, 54 or 48 here), and that is exactly the shape of Compose foundation's rowMeasurePolicy and columnMeasurePolicy. The two-argument box helper that takes an alignment and a boolean matches maybeCachedBoxMeasurePolicy. Because each helper returns its own type, the value handed to the node's policy setter cannot be checked as a MeasurePolicy. The sibling files are already being switched to ColumnKt, RowKt and BoxKt with a MeasurePolicy type, so I am making the same swap here.

I considered keeping the helpers and only widening their return types. That would leave two names for one function and would not match the other files. Calling RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, and declaring each result as MeasurePolicy, gives one vocabulary everywhere. I pass every argument through unchanged, including each flags value, so the remembered policy keys and the stability bits behave as they do today. I also type the factory as Function0<ComposeUiNode>, which is what createNode expects, and the same holds for the nodeFactory in the lower card.

There are several things to watch. The title row passes a new BorderSpec(6.0F, true, alignment) as its horizontal arrangement. That only compiles against rowMeasurePolicy if BorderSpec really is a horizontal arrangement, so I need to check it, and the same goes for ArrangementRef.e, ArrangementRef.a and the column arrangement. The badge previously reached BoxKt without an import, so it was probably resolving to a class of that name in this package. The new single-type import of androidx.compose.foundation.layout.BoxKt takes precedence over a same-package class. I should confirm nothing else in this file still relies on the local BoxKt, because every BoxKt reference will now resolve to the foundation class.

Other work comes with this. I need imports for RowKt, ColumnKt, BoxKt and MeasurePolicy, and there are several call sites in both card variants: the header, the status row with its non-filling weight-1 element, the ID row, the action row, the info row and the title row. Once no caller remains, the old helper classes and their return types may be removable, but I want to search the project before deleting anything, since the other files are migrating at the same time. The restart-scope change in the chat panels file belongs to that broader cleanup rather than to this card.

A test should pin down that the card lays out the same way. It should check that the header keeps its title and status at opposite ends with vertical centring, and that the status row takes the remaining width after the title and the 12 dp spacer. The 6 dp gap in the title row and the badge's padded box should also stay as they are. Beyond that, compiling against the real Compose APIs is itself the main check that the arrangement and alignment types line up.